The project does not compile: the two device-registration calls that send push and device details through `putDevice` build their callback as `SimpleCallbackResponseHandler<JsonElement>`, but that handler takes no type parameter. The calls need to compile again and keep reporting failures to their `onError` overrides as before, so device registration keeps working.

Both places in ConfigureApi that call `putDevice` pass `ConfigureApi.initialEnqueue` an anonymous `SimpleCallbackResponseHandler<JsonElement>`. One also sends `push_id`. Each overrides only `onError`, which defers to super. `SimpleCallbackResponseHandler` is declared without type parameters, so javac rejects these call sites. The handler is also reworked to extend a raw `BaseCallbackResponseHandler`. It gets a `JsonElement` overload of `onJsonDataSuccess` that forwards to an `Object` one.

I could make the handler generic again so the type argument stays valid. That would be pointless, because its payload is always a `JsonElement`, and the Kotlin `FollowRunnable` already uses the plain form. So I drop the type argument at both sites. Neither handler overrides a success method, so the overload split does not affect them. `JsonElement` may now be unused in this file; I'll check its import. The same edit is needed in LiveReviewActivity, TeacherProfilePresenter and SearchOpusAdapter. A test should confirm that the build compiles and that a failed `putDevice` still reaches `onError`.